The upload-avatar response callback does not fit with the rest of the networking layer. It implements the project's own callback type instead of Retrofit's. It calls a helper that `WsHttpApi` no longer offers under that name. It decodes error bodies through a helper whose purpose is unclear. I want it to act as a plain Retrofit callback and decode error bodies with Gson, matching the other API callbacks, so the module builds and stays readable.

Right now `UploadAvatarCallback3` implements `app.api2.Callback<UploadAvatarResponse>`. On transport failure it logs and passes `createError()` only to `fallbackCallback`. On an unsuccessful response it reads `errorBody().charStream()` and turns it into an `UploadAvatarResponse` through `h4.f_2().g(...)`. I can't tell what that call really does. The other callbacks in `app.api2` (`BindingIdcardCallback`, `TargetListCallback`, `DiaryListCallback`, `UserGroupCallback`) are moving to `retrofit2.Callback` and to `WsHttpApi.createThrowable()`. So this one has to move the same way, or it stops compiling against `WsHttpApi` and can't be passed straight to `enqueue`.

I'll switch the supertype to `retrofit2.Callback` and swap the import and both `createError()` calls to `createThrowable()`. I'll decode the error body with `com.google.gson.Gson().fromJson(reader, UploadAvatarResponse::class.java)`. I prefer that to keeping the unclear helper, because it says plainly what happens. The existing try/catch still covers malformed JSON, which only gets logged. The null check on the reader also stays. Building a new `Gson` per error is cheap enough on this path.

I still need to check the project for any leftover `createError` references. A test should pin down three things. `onFailure` reaches only `fallbackCallback`. A JSON error body is decoded into an `UploadAvatarResponse`. A body that isn't JSON doesn't throw and falls through to `fallbackCallback` with the `createThrowable()` error.